The music order test covers ordering, moving a song to the front, deleting it, and re-ordering from the sung list. It does not cover two behaviours users rely on. A song title ending in empty brackets, such as "月光()", should show in the ordered list as just the name, with no tag and no stray brackets. A sung list pushed while in 4G mode should replace the sung list on screen rather than add to it, even when the same push arrives more than once. Both should be covered by the test so they cannot regress unnoticed.

The test already waits for the ordered list to show 10002, 10005 and 10009, then taps rows and checks the box. Row rendering is only checked through the song ids, never through the text a row displays. The list view probably carries header views, so its adapter is a HeaderViewListAdapter. To reach the real rows I unwrap it with getWrappedAdapter, set SONG on the first SongEntity to "月光()", and call getView for position 0 directly. That renders the row without waiting on a UI refresh. I then read already_music_name_tv and expect "月光". A title with an empty bracket pair is the edge case, because a parser that splits the name from a bracketed tag could keep the brackets or show an empty tag.

For the push, I send the "broadcast.getui_yc_song_list" intent with the JSON info "10002,10005" twice in a row. A single push would not tell replacing apart from appending when the list starts empty. Sending the same list twice does: an appending handler would show duplicates, and one that merges into the existing sung list would still show 10018. I then wait until shown(sung) is exactly 10002 and 10005.

The name check goes right after the ordered list appears and before the taps, and the push check goes at the end of the existing flows, so the earlier assertions and the same activity setup still apply. No production code changes here. If either assertion fails, the display or the broadcast handling still needs a look.